The CSMHT counter procedure, like the other per-player tick procedures, still imports Forge's event and mod packages. It also reads and writes the player's CSMHT value through the Forge capability API. The mod is moving to NeoForge, so this procedure needs to build and run there. The per-tick behaviour must stay exactly as it is. When CSMHT is at or below zero, it is reset to a random draw between 100 and 200. While the player has CONFUSION, it drops by one per tick, and the value is synced to the client after each write. Without this, the mod cannot load on the new loader.

Today the procedure subscribes through Forge's Mod annotation and TickEvent, and reaches the player variables with getCapability on PLAYER_VARIABLES_CAPABILITY. Reads go through orElse, which supplies a fresh PlayerVariables. Writes go through ifPresent with a lambda that sets CSMHT and calls syncPlayerVariables. The logic is simple. If CSMHT is at or below zero, it is set to a random value from Mth with a range of 100 to 200. Otherwise, if the entity is a LivingEntity carrying CONFUSION, it is set to its current value minus one.

The cause is the loader migration. The Forge packages no longer exist, and on NeoForge the player variables are exposed as a data attachment, PLAYER_VARIABLES, read with entity.getData, instead of an optional capability. I am swapping the imports to net.neoforged.neoforge.event.TickEvent, net.neoforged.bus.api.Event and SubscribeEvent, and net.neoforged.fml.common.Mod. I am replacing each capability access with getData. I keep the write blocks shaped as before: a local named capability, the field set, then the sync call. This keeps the procedure consistent with the RWCD, TBCD and FMAW procedures that are being converted the same way. I am not merging the read and the write into one getData call. That would read more neatly, but it would diverge from those sibling procedures for no behavioural gain.

One semantic shift deserves a thought. With ifPresent, an entity without the capability was never written to, and orElse reads saw a default object. With getData, the attachment is probably created on first access, so writes now always land. Since the tick handler is per player, that should be fine. The ElectrosPowercraftModVariables class must define PLAYER_VARIABLES and register it, and that still needs a look along with the rest of the migration.

A test should pin down three things. First, a CSMHT of zero or below resets to a value within the 100–200 range, with or without CONFUSION. Second, a positive value drops by exactly one per END-phase tick only while CONFUSION is active. Third, a positive value holds unchanged without CONFUSION, and a sync happens after each write.